The click handler for the settings screen and the callback that checks the app version both copy the activity field into a local variable of the same name before using it. In the click handler this happens again in every branch. The copies add nothing, shadow the field, and make each branch longer than it needs to be. I want both classes to read the activity field directly, without these shadowing locals. Every settings action and the version check must behave exactly as they do today. The goal is only to make the code easier to read and maintain.

Today `SettingClickListener.onClick` switches on `action`, and nearly every case starts by declaring `SettingActivity activity = this.activity;`. Only then does it do its work: changing the vibration label and stored preference, toggling `layoutSoundState` or `layoutVibrateState`, starting `ProfileActivity`, `TransactionActivity`, `MainActivity`, `WalletActivity`, `NotifActivity`, `QuestionActivity` or `BackupActivity`, checking `newVersionAvailable`, or logging out. `SettingVersionCallback.onResult` does the same once before it reads the package info. In each place the local only shadows a field that holds the same reference.

The copies come from a pattern repeated in every branch. Nothing depends on it. Each case reads the local straight away and never assigns to it, so the field can be used directly. The repetition makes the branches noisy, and a reader might wonder whether the local differs from the field in some way. It does not.

I could instead hoist a single `SettingActivity activity = this.activity;` to the top of `onClick`, above the switch. That would remove the repetition but still keep a local that shadows the field, and it would gain nothing, because every branch can name `activity` and get the field. Simply dropping the declarations keeps the code shortest and leaves one obvious meaning for `activity` in both classes. I will leave the existing comments alone: the notes about View.GONE and View.VISIBLE, the "Off"/"Default" vibration values, the 0x14000000 flags and logout clearing the user still describe the code accurately.

The only way behaviour could change is if `this.activity` were reassigned while `onClick` or `onResult` is running. The local would have pinned the old value and a direct field read would see the new one. The field is probably set once in the constructor and never changed, but I should confirm that, ideally by checking that it is final in both classes. Within a single branch the field is read several times, for example building an `Intent`, calling `startActivity` and then finishing. With no reassignment, every one of those reads returns the same object as before.

I also need to make sure no declaration is missed. Any case that keeps `SettingActivity activity = this.activity;` still compiles but leaves the cleanup half done. Every case uses the unqualified name `activity`, so once the locals are gone each use has to resolve to the field. The compiler will reject any spot where that fails. Other places in the project may follow the same pattern and should get the same treatment, but I will check them one by one rather than assume.

Tests should pin down that nothing observable moves. Action 1 should still set `labelSupport` to "روشن", store "Default" through `prefs.setVibrateMessage`, and hide `layoutVibrateState`. Actions 11 and 13 should still flip their sections between visible and gone on each click. The navigation cases should still start the right activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` where they use those flags. Action 7 should open the update only when `newVersionAvailable` is true. The version callback should still compare against `versionCode` from the package manager as it does now.